The reset-phone listener reaches the presenter's view through Java-style `getView()` calls. The surrounding reset-phone and profile code is being moved to plain Kotlin property access. That covers the view, LiveData `value`, and the proper `MutableLiveData` import. The listener should follow suit so the module builds consistently against the presenter's `view` property and still sends every callback to the same view states.

Today `ResetPhoneListener` calls `viewModel.getView()` in each callback and then acts on the result. On the success path it calls `showSavingError()`. In `onError` it calls `handleError(error)` and falls back to `configureState(NoOpErrorDialog)` unless that returns exactly true. `onPhoneIneligible` and `onPhoneMatchesVerifiedPhone` both configure `PhoneMatchesVerifiedErrorDialog`. `BasePresenter` probably exposes the view as a Kotlin property, and its declaration still needs a look. If so, `getView()` only resolves through a Java getter, and it stops fitting once the companion `ResultStateHandler` also moves to `viewModel.view`.

I'm keeping the change mechanical. Each `getView()` becomes `view`, with the same safe calls and the same targets. I'm not adding a local helper or caching the view, because the other files in this sweep use the property directly and behaviour should not drift. Two edge cases need to hold. A null view must still skip every view call in every callback. In `onError`, the `!= true` comparison must still treat both false and null from `handleError` as unhandled. Other callers of `getView()` across the module probably need the same treatment.

Tests should pin down a few things. `onError` with a view whose `handleError` returns false or null configures `NoOpErrorDialog`, and one returning true configures nothing. Both phone-mismatch callbacks configure `PhoneMatchesVerifiedErrorDialog`. Every callback still logs its `PhoneVerificationResult` and does not crash when the view is null.